On launch, the splash dispatch step treats the splash screen's injected helpers as a session-info object and a session service. What the screen actually provides is an app delegate and an app navigator, so those casts fail. The gateway should instead receive the app's user agent. When an upgrade is needed, on first run or a new version, onboarding should open before the splash finishes, rather than a session starting.

In `DispatchRunnable`, the gateway id comes from `(p0.sessionInfo.value as SessionInfo).gatewayId()`. The upgrade branch calls `(p0.sessionService.value as SessionService).startSession(p0)`. `SplashActivity` now exposes both fields as Koin lazies, `inject<AppDelegate>()` and `inject<AppNavigator>()`, so `.value` returns those types. Neither cast matches, and each would throw at runtime. I will use the typed values directly. The delegate's `userAgent()` becomes the gateway's third argument. The upgrade branch calls `openOnboarding(p0)` on the navigator and then keeps the fade transition and finishes as before. I am not switching to a safe cast, because that would hand the gateway a null or skip onboarding without any sign of failure. The `SessionInfo` and `SessionService` imports then go away.

`SplashActivity` has to make these fields internal and provide `FLAG_NONE` in its companion. I still need to check that `AppDelegate` offers `userAgent()` and that the navigator interface declares `openOnboarding`. A test should pin down three things: `BMApiGateway` is built with the delegate's user agent; when `isUpgradeNeeded()` is true, `openOnboarding` runs once and the activity finishes without opening `SignInActivity`; and when it is false, the existing path stays unchanged.